RingLockViewModel works out the lock's state and the outcome of an SDK operation from the position of enum entries, not from the entries themselves. It treats ordinal 0 of LockStatus as unlocked, and it treats ordinals 6 and 7 of ProgressStatusType as success and error. Reordering or adding entries in the AXA SDK's enums would then quietly send the wrong events, such as reporting unlocked, connected or lock-not-found when that is not the case. The checks should match the named states directly, so that enum order no longer matters to the app.

At present, the three progress callbacks in RingLockViewModel switch on `progressData.operationStatus.ordinal`, and two of them read `progressData.lockStatus.ordinal == 0` as "unlocked". Branch 6 handles success: it clears `writingSdk` and emits the follow-up event. Branch 7 handles error: it reads `progressData.error` and emits failure or retry events. Comments describe this coupling ("The first LockStatus constant is reported as unlocked", "matched by its position in ProgressStatusType"). The LockStatus KDoc backs it up with "UNLOCKED must stay first". Nothing in the compiler enforces any of it, so the only safeguard is a comment.

The cause is that the SDK's enums are public and named, yet the app ignores the names. If someone puts a new status before SUCCESS in ProgressStatusType, the success handling moves to the wrong state. In the connect flow, that could turn a success into LockNotFoundState, or swap connected and closed. I want the behaviour to follow the meaning of each state, not the order of declaration.

The fix is to compare against `LockStatus.UNLOCKED` and to switch on `progressData.operationStatus` itself, with `ProgressStatusType.SUCCESS` and `ProgressStatusType.ERROR` as the branches. This assumes that the entries at positions 6 and 7 really are SUCCESS and ERROR today, and I need to check that against the enum before I write it, or the change is not purely a refactor. I could have kept the ordinals and added a unit test that asserts the positions. That keeps the fragile form and only catches breakage after the fact, so I prefer to name the states. The file already compares `LockStatus.WAITING_TO_BE_LOCKED` and `LockStatus.LOCKED` by name, so this change just makes the rest of the file consistent. I have to import ProgressStatusType.

For edge cases: the old ordinal `when` statements had no else branch and ignored every other status. A `when` on an enum used as a statement must be exhaustive since Kotlin 1.7, so I add `else -> Unit` in all three places. That states plainly that intermediate statuses do nothing, as before. Nullability needs the same care it had before. The old code dereferenced `.ordinal` directly, so the fields are probably non-null, and an equality check on the enum keeps that behaviour. The READY-booking branch in the connect flow still emits LockClosedState whatever the lock position is. The inner `ProgressErrorType` handling stays unchanged.

Other code also needs updating. The LockStatus KDoc should drop the "UNLOCKED must stay first" line, because nothing depends on that order any more. HomeFragment has the same problem with `bookingCardState.ordinal`, and I'll switch it to `BookingHomeState` entries by name: NO_BOOKING, PLANNED, READY, ON_GOING. NO_ACCESS_CODE still does nothing, as does any other state. Other callers of these enums may still depend on ordinals, and that needs a search across the project.

Tests should feed fake progress data with SUCCESS and ERROR into each of the three flows. They should assert the same events as before: UnlockedState or IdleState, ConnectedState versus LockClosedState depending on `LockStatus.UNLOCKED`, and LockNotFoundState on error. They should also check that an intermediate status changes neither `writingSdk` nor the events. If possible, one test should confirm that the mapping does not depend on entry order.